VertexBufferShape.buildGeometry does not build against the current TextTexture. It still calls createGeometry to get the text's triangles, and that method no longer matches TextTexture's API. Labels drawn through this shape should build again and render as before.

buildGeometry asks the TextTexture for a list of lists describing the laid-out primary text at the given coordinate and size. It then passes element 0 as positions and element 2 as the second argument to setData. The comment warns that the casts fail if that ordering changes. The method that produces this list is now layoutText on TextTexture, so the old createGeometry call has to be replaced. Across the project, other callers are being moved to current names in the same way: getMultipleBondMatches, translate, addLineWidthSlider.

I am only renaming the call. The arguments (primaryText, primaryTextCoord, primaryTextSize) stay the same, and so does the index handling afterwards. I still need to check that layoutText returns the same three-part list in the same order: positions at 0, texture coordinates at 1, and the list passed to setData at 2. If it doesn't, the raw ArrayList casts will fail at runtime rather than at compile time. A test should build geometry for a short string and confirm that setData receives lists of the expected kinds without a ClassCastException.